The shake view and the slide view each have their own listener class. Both classes do the same thing: when the view is dismissed, they hide its container. Keeping two identical copies of this logic invites drift. The goal is one implementation, with existing `SlideListener` call sites still compiling unchanged.

Right now `ShakeListener` and `SlideListener` are separate classes that both implement `ATShakeViewListener`. Each takes a container `View`, and its `onDismiss` sets that container's visibility to `View.GONE`. The bodies are character-for-character the same. The only thing that differs is the doc comment. If someone later changes how dismissal behaves for one view, the other could silently keep the old behaviour.

I could make `SlideListener` a subclass of `ShakeListener`, but that would need `ShakeListener` to be `open`, and it would leave an empty class behind. I'll use a `typealias SlideListener = ShakeListener` instead. Constructor calls like `SlideListener(container)` still resolve, so callers don't change. I'll also widen the doc comment on `ShakeListener` to cover both views.

One thing still needs a look: any code that relies on the two being distinct types, such as `is SlideListener` checks or overloads on both. Under the alias, those checks would also match `ShakeListener`. A test should confirm that dismissing either the shake view or the slide view sets its container to `View.GONE`.